The dispose path for fetching device info logs through unclear single-letter Timber calls that take a pointless empty argument array. This makes the intended log level unclear and the calls hard to read. These calls should use the standard debug-level Timber API, matching the device-info logging elsewhere.

When the disposer runs, it removes the services-discovered listener and the manager's device-info action for the device address. It then logs the number of disposables, disposes each one, logs that the GetDeviceInfoAction is disposed, and removes the characteristic change listener. Both log calls go through Timber.a with arrayOfNulls<Any>(0) as a leading argument. That name says nothing about the level, and the empty array adds noise. The messages are routine lifecycle traces, so debug is the right level. I'm switching both to Timber.d with the same message strings, and the tags and text stay the same. Related classes such as DeviceInfoSubscription, GetDeviceInfoAction and the characteristic listener get the same treatment, so the device-info logs stay consistent.

I'm not touching the dispose loop itself. The existing comment notes that a throwing dispose stops the loop before the listener removal, but that is a behaviour question for a separate change. A test could log through a planted Timber tree and check that disposing emits the size message and the dispose message at debug priority, with unchanged text.